The transaction list mapper converts public transaction lists to and from a session type imported as an alias of TerminalSession, using fields named timestamp and applicationTypes. Those names do not describe a transaction list, so the mapping is hard to follow and easy to get wrong. The internal side should be a clearly named transaction-list type whose maxDate and transactions fields match the public TransactionList.

Right now TransactionListMapper imports TerminalSession under the alias TransactionList. toPublic copies timestamp into maxDate and maps applicationTypes through TransactionResultMapper.toPublic into transactions. toInternal does the reverse. The alias hides the real type, and applicationTypes being run through a transaction-result mapper is a sign that the internal class is named for something else. I am adding a dedicated InternalTransactionList in the session package. It is a plain mutable holder with maxDate and a List of InternalTransactionResult, both null until set. With it the mapper becomes a field-for-field copy and needs no alias. I prefer this to just renaming the alias, which would leave the misleading timestamp and applicationTypes fields in place.

The null handling stays as it is: a null transactions list maps to null through the safe call, and the list is not copied. BaseLibrary and other callers that import TerminalSession or TransactionStartInfo need to switch to the new types. Whether TransactionResultMapper already works with InternalTransactionResult still needs a look. A test should round-trip a list with a date and several results, and also check the case where both fields are null.